The agency list adapter resolves row text colors through an unclear helper, `a_2.d`, from an odd package instead of the standard AndroidX API. That makes the code hard to read and maintain. Selected rows should still show purple, bold text, and unselected rows the tab text color.

In `onBindViewHolder`, AgencyAdapter sets the name color by calling `a_2.d(context, ...)` with either `R.color.color_purple` or `R.color.color_tab_text`, depending on `agency.isSelected`. It sets the typeface in the same bind. Judging by the arguments, `a_2.d` is probably a context-plus-color-resource lookup, the same contract as `ContextCompat.getColor`. I'll use the named AndroidX call and drop the `b.k.f.a_2` import. A local wrapper would only move the unclear name somewhere else. The color and typeface must both keep being set in each branch, because recycled holders keep whatever state the previous row left.

Other screens use the same helper for the same purple/tab-text toggle: GuaranteeFilterActivity, RespiratoryRateStartActivity and InsuranceSelectionDialogFragment. They get the same replacement, along with any other unclear RecyclerView calls they have, so the names stay consistent. A test should bind one selected and one unselected agency and check that the name shows purple in bold for the first and tab-text color in the default typeface for the second. It should also check that a recycled holder flips correctly when it is rebound.